Tapping a home-page flash or ad whose ad type the app doesn't recognise currently crashes, because the upper-cased type is looked up as an enum name. If the server sends a type this build doesn't know, tapping the item should just do nothing, not take the app down.

In HomeFragment's flash click handling, the code upper-cases getAd_type() and passes it straight to Flashes.Type.valueOf. A value matching no constant, such as a type added on the server after this version shipped, makes valueOf throw IllegalArgumentException, and nothing catches it. I'll catch that exception around the lookup and return early. An unknown type then behaves like the existing early return just above, and the item simply isn't actionable. I'd rather not compare against Flashes.Type.values() by hand. The exception is the lookup's own signal, and catching it keeps the rest of the method untouched.

The same unguarded lookup sits in GoodsListActivity and CommunityFragment, so I'll guard those the same way to keep behaviour consistent. A null ad type would still fail at toUpperCase. Whether that can occur probably needs a look. A test should feed an unknown type like "foo" and check there's no crash and no navigation, while "goods" still routes to GOODS.